HdRepository imports LocalCacheEntityFactory and HdStatusMapper under aliases that suggest assembler classes. Readers and IDE navigation then see type names that do not exist anywhere in the project. Refer to these collaborators by their real class names throughout the file so constructor parameters, the exposed mapper property and the imports all agree. Behaviour must not change.

Right now the file uses the `as` import alias twice. LocalCacheEntityFactory becomes LocalCacheEntityAssembler, and HdStatusMapper becomes HdStatusModelAssembler. The constructor parameters localEntityAssembler and hdStatusModelAssembler, plus the hdModelAssembler getter, are typed with those alias names. Because genuine assembler types such as HdPackageBillModelAssembler and HdPackagesModelAssembler sit right beside them, the aliases make two different kinds of collaborator look alike. Anyone searching for HdStatusModelAssembler finds nothing real. I'll drop the aliases and write the real names in the three type positions.

I could also rename the parameters and the hdModelAssembler property to match the new types. I'm keeping them as they are. The doc comment says hdModelAssembler is the name "the cache row's collector reads", so other code probably depends on that exact property name. Renaming constructor parameters could also break callers that use named arguments or a DI setup, and I'd need to check for those first. Aliases are file-local, so removing them changes no public signature. The types stay identical and callers should compile unchanged. I'll still grep for any other file that copies these aliases. There is no runtime behaviour to test. The existing build and the HdRepository tests compiling and passing is enough.